The profile edit screen crashes or misbehaves in several everyday situations. If the user leaves the name field blank, a successful save still overwrites the stored name with an empty string. If the server reply cannot be parsed, the progress dialog stays up and the user gets no feedback. Launching the camera without a prepared photo path, or picking a gallery image whose content query returns nothing, makes the app crash. The screen should survive these cases, keep the existing name, and tell the user to retry.

After a successful save, the success handler rebuilds the local userInfo from the form. It calls setUserName with whatever is in the userName field, so a blank field wipes the stored name even though the user meant to leave it alone. I only set the name when the text is not the empty string. Sex and the other fields stay as they are. In the JSONException catch the code only prints the stack trace, so the progress dialog is never dismissed. I add a short "请重试" toast and call dismiss() there, so a malformed reply ends the wait and tells the user to try again.

The camera launcher passes Uri.fromFile(new File(picturePath)) as EXTRA_OUTPUT. If picturePath is null, new File throws, so I return early before building the extra. That means the camera silently does not open. I still need to look at how picturePath gets set to see whether null happens in practice, for example when storage is unavailable.

In the gallery branch of onActivityResult, the ContentResolver query can return a null Cursor, and moveToNext can return false for an empty result. Either way the current code dereferences it blindly, and then new File(path) throws on a null path. I leave path null unless the cursor moves to a row, close the cursor whenever it is non-null, and add a null check before the exists() test. Tests should cover several cases: a save with an empty name keeps the previous name, a bad JSON reply dismisses the dialog, a null or empty cursor does not crash and leaves the icon unchanged, and a null picturePath does not start the camera.